Several Robolectric test classes open a screen from the main activity's navigation drawer. Each one does it by pasting the same three steps: start MainActivity, open the drawer, perform a menu item. That puts the drawer wiring in many places. When the drawer layout or item handling changes, every copy has to be fixed by hand. The tests should share one way of starting the main screen and choosing a drawer item, so they stay in step with each other.

Today SettingsTest has its own inline copy of the drawer path. It builds MainActivity with Robolectric, casts R.id.drawer_layout to DrawerLayout and calls openDrawer(GravityCompat.START, false). It then calls performIdentifierAction with R.id.nav_settings on the NavigationView menu. DriveBackupTest, MonthListTest, CategoryListTest and InfoActivityTest do the same for their own items. StartAndDrawerTest already has a private pick(itemId) method that starts the main screen and opens the drawer in the same way. So the helper already exists; the other tests just cannot reach it. I could write a new shared test utility class. It is simpler to make StartAndDrawerTest's start() and pick() static, make pick() public, and call StartAndDrawerTest.pick(...) everywhere. That keeps one copy of the path a user takes.

Because pick is now static, any calls to it inside StartAndDrawerTest still compile. Each migrated test drops the DrawerLayout, GravityCompat and NavigationView imports it no longer needs, and each one outside the activity package imports StartAndDrawerTest instead. InfoActivityTest is in the same activity package, so it may not need that import at all; I'll check. Behaviour must stay the same. Each test still reads getNextStartedActivity from the returned MainActivity, and DriveBackupTest, InfoActivityTest and SettingsTest assert on the target class, so those asserts still check that pick really fires the item.